On the library's all-books page, the category request should hand its response to the shared book-category callback. The current library-specific callback is being replaced. The left-hand category list must keep filling as it does now, so users can still browse books by category.

In LibraryAllBookFragment, the category list is loaded with a GET to Urls.queryBookCategory. The token comes from CommonHttpUtil.getToken. The response goes to a LibraryCategoryCallback, which is given the fragment, the categories list from leftCategoryAdapter, and the adapter itself. The callback is to become a BookCategoryCallback. I am only changing the one constructor call and passing the same three arguments. The request type, URL, token, and the loadBooks call that follows all stay the same.

BookCategoryCallback probably needs a constructor that takes (fragment, List<BkCategory>, adapter). I still need to check that. I also need to check whether any other screen still uses LibraryCategoryCallback before I remove or rename it. A test should confirm that a successful category response still adds the categories to leftCategoryAdapter. It should also confirm that the first category load still happens at the same point, just before loadBooks(1, 10, …) runs.